TopicItemView can't be created from code. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout, so the view never gets its item layout or bound child views. Callers need to create a usable, fully inflated topic item from a Context.

Right now TopicItemView has one protected, no-argument constructor that calls super(null). Because no Context is ever supplied, nothing calls inflate, and the @BindView fields such as cartNumView are never bound through ButterKnife. Any later call like setGoods would probably touch null views. The same null-context stub pattern appears in ImageViewPager and CustomDialog, and I'm fixing those alongside this one.

I'll replace the stub with a public TopicItemView(Context) constructor. It passes the context to super, inflates R.layout.ls_view_topic_item into this, and then calls ButterKnife.bind(this). That needs imports for Context and ButterKnife. I'm adding only the Context-based constructor and not the AttributeSet overloads, so inflating the view from XML probably still needs a look. A test should build the view with a real Context and assert that the bound views, cartNumView for example, are non-null, and that setGoods works without crashing.